The video duration chooser still wraps every read of a RangeSeekBarView thumb in an explicit cast to Thumb, and it imports Thumb only to make those casts. The casts are noise: they make the position and value reads in startPreview, updateSelectedRange and the thumb-offset setup harder to follow, and they hide what the code is really doing. I want these reads written plainly, without the casts or the import. Behaviour must stay exactly the same, so saved ranges and the computed start and end times come out as they do today.

Right now, in this fragment, every access to a thumb goes through `((Thumb) binding.timeLineBar.getThumbs().get(i))`, and only then calls getValue() or getPos(). That happens in three places. startPreview stores the thumb values into videoInfo.mStartPos and mEndPos. updateSelectedRange turns the thumb pixels into startTime and endTime through timeAtPosition, subtracting leftThumbOffset and adding scrollOffset. The setup after notifyThumbPositions reads the left thumb's pixel into leftThumbOffset. The Thumb import is there for these casts and nothing else.

The cast only pays off if getThumbs() returns a raw or loosely typed list. I expect that list to be typed as a list of Thumb, and in that case the cast does nothing and the element can be used directly. I still need to confirm the declared return type of getThumbs() in RangeSeekBarView. If it were raw, removing the casts would break compilation, and then the better fix would be to give it a proper generic type. I could have kept the casts and only added local variables for the two thumbs. That keeps the clutter, though, and gets away from the goal of reading the values directly. The outer `(int)` conversions must stay. mStartPos, mEndPos and leftThumbOffset are ints, and getValue() and getPos() probably return floats, so dropping those conversions would change the types or fail to compile.

The same cleanup of redundant casts is being done in the related code as well. VideoEditFragment has the same Thumb casts on its own timeLineBar. There are also casts that do nothing in BgmCutDialog, VideoUtils and VideoComposer. Those other casts are on values that already have the target type, such as int, float or long expressions, so removing them changes nothing. Once the casts are gone from this fragment, nothing in it should still refer to Thumb, which is why the import can go. I'll check that the file compiles without it.

No new behaviour is added, so tests should pin down that results stay equal. One test sets the thumbs to known values, runs startPreview, and checks that mStartPos and mEndPos keep the truncated thumb values. Another checks that startTime and endTime for a given thumb position, leftThumbOffset and scrollOffset match the earlier result, including the case where endTime is clamped to totalDuration. A third checks that a saved range where both fields are not -1 is still restored through setThumbValues.